The gesture-login screen compares HTTP result codes and request types against bare numbers such as 0, 29, -104 and -103. It also uses vague local names like `str` and `strMD5`. A reader has to guess or look up what each number means, and a comment is the only thing saying that 29 is the gesture login request. Other screens are moving to shared named values for these codes. This screen should read the same way and behave exactly as it does now, so that later changes to the codes stay consistent across the app.

Today `onHttpResult` branches on `code == 0` for success and `getRequestType() == 29` for the gesture login reply, with a comment explaining the 29. A code of -104 means the gesture was wrong: it decrements `gestureTime` and builds the error text. A code of -103 means gesture login has been closed. In the login path, the gesture number string goes into `str`, its hash into `strMD5`, and that hash is passed to `loginGesture`. The numbers belong to the HTTP layer, not to this activity, so repeating them here risks drift. The same effort in `BaseActivity.toastHttpCode` and `JsonUtil.parserJsonResult` compares against `HttpResult.RESULT_SUCCEED` instead of 0.

I'll compare against `HttpResult.RESULT_SUCCEED`, `HttpServer.REQUEST_TYPE_LOGINGESTURE`, `HttpResult.PATTERNCODEISFALSE` and `HttpResult.PATTERNCODEISCLOSE`. With a named request type, the "29" comment is no longer needed. Reusing the constants is better than a private set in this activity because the codes are defined by the server contract. Before I rely on them, I still need to check that each constant exists and holds the value now hard-coded. That means 0, 29, -104 and -103, because a mismatch would silently change which branch runs. I'll rename the locals to `gestureString` and `gestureMD5`.

In the code that turns gestures off, `StringUtil.MD5(String.valueOf(id)+pwd)` becomes `StringUtil.MD5(id+pwd)`. Java string concatenation gives the same text as long as `pwd` is a String. It probably is, since it is passed to `setPasswordMd5`. If both operands were numeric, `+` would add them instead, so I'll confirm the types of `id` and `pwd`. A test should feed results with each of the four codes and the gesture-login request type and check the same branches run as before. It should also check that the hash sent by `changeGesture` and `loginGesture` is unchanged for a known id, password and gesture.